Some callers, Java ones among them, need two date helpers that the calendar utilities don't offer. One gives the default start of a "last week" range: today moved back seven days. The other gives a given day at a chosen hour and minute, with seconds cleared, or keeps the day's own time when no time is chosen. Without them, callers each do their own calendar arithmetic and may ignore the app's business-time offset.

CalendarUtils already offers getCalendarInstance, which applies the business home time difference, and Kotlin extensions such as cloneAndAddYears. It has nothing that returns a calendar a week back, and nothing that sets a Date to a given Hour's time. Both helpers should start from getCalendarInstance rather than Calendar.getInstance, so the offset and time zone setup stay consistent with the rest of the app. I'll mark them @JvmStatic because Java code probably calls them directly. In getDayWeekBefore I move back by Calendar.DAY_OF_MONTH with -7. Calendar carries the change across month and year boundaries, so no special case is needed.

For getCalendarTimeWithDate, the Hour argument is nullable. When it is null I just return the date as given, with its own time. When an Hour is given I set HOUR_OF_DAY and MINUTE from it and zero SECOND and MILLISECOND, which gives clean comparisons later. This needs the Hour import. Tests should check three things: a date late in the evening combined with, for example, 09:30 gives 09:30:00.000 on the same day; a null Hour leaves the time unchanged; and the week-before value crosses a month boundary correctly.